When a contact with no phone numbers scrolls into a reused row of the contacts list, that row still shows extra phone rows left over from an earlier contact. The WhatsApp and call actions for such a contact also get an empty number. Each row should show only its own contact's numbers, and the actions should use the number shown.

In the bind code, the extra number rows in lyPhone are only cleared inside the `list.isNotEmpty()` branch. A recycled holder bound to a contact with an empty `getListNumber()` never reaches that branch, so it keeps the extra rows from whatever contact it showed before. The fix is to call `removeAllViews()` before the emptiness check, so every bind starts from a clean layout. I don't want to add an else branch that only clears, because clearing on every bind is simpler and covers both paths. Also, `phoneWhatsApp` starts as an empty string, so with no numbers the WhatsApp and call actions get "". I'll start it from `textViewPhone.text` instead, so the actions match what the row shows.

I still need to check where `textViewPhone` gets its text for a contact without numbers. If nothing sets it in this bind, it could hold a value from the recycled holder. A test should bind a multi-number contact and then an empty one to the same holder, and assert that lyPhone has no children. It should also assert that the actions use the number that `textViewPhone` displays.